The GSN notation model is moving onto the shared diagram-interchange base, where each diagram element holds one generic model-element reference. The old typed accessors on labels, such as the argument-asset and GSN-element lists, are going away. LabelTextCommand still calls them, so it no longer compiles. It should keep deriving identifier, content and label text exactly as it does today, but read from the generic reference.

Right now LabelTextCommand has three helpers. identifierText and contentText take the first entry of label.getArgumentAssets() and return its identifier or content. labelText walks label.getGSNElements(), returns the text of the first Comment or claim point, and otherwise falls back to the current text. Those typed accessors belonged to the old notation model. Labels now only expose getModelElement() from the DI DiagramElement, and it is untyped, so each helper has to narrow the elements to the type it expects.

I'll use Guava's Iterators.filter and Iterables.filter with a class argument, the way the item providers and CommentCommand are being updated. That keeps each "first match wins" loop unchanged, and it is tidier than hand-written instanceof loops. One edge case does not change behaviour: a non-asset element may now come before an asset in the list. Filtering skips it, whereas the old typed lists never held it. When nothing matches, each helper still falls through to its existing fallback. A test should put a label's model elements in mixed order and check that the first ArgumentAsset, or the first Comment or claim point, supplies the text. With no matching element, the text should stay unchanged. I probably also need to check that Guava is on the bundle's classpath.